The shopping cart screen tracks whether the user is looking at home care (养老) or bedside escort care (陪护) with bare numbers, 0 and 1. The same numbers are written into order details on the order-detail and hospital-booking screens and checked on the order-confirm screen. Nothing ties these places together, so a slip in one of them would silently mix up care types, highlight the wrong tab, or send the wrong orders to address selection. The cart should keep its current behaviour but express the care type through one shared, named definition that every screen uses.

Right now ShoppingCartActivity keeps `nurseType` as a plain int that starts at 0. The two tab handlers, `ll_nurse_type_yanglao` and `ll_nurse_type_peihu`, set it to 0 or 1 and then call `switchTableOrderType(selectedId)`. That call keeps the current all, direct or named filter and reloads it for the new care type. Three branches of the filter-switching code then compare `nurseType` to 1 and to 0 to decide which tab gets the action-bar colour and which one is greyed out. So 0 means 养老 and 1 means 陪护, but the only record of that is the order of the tabs and some comments elsewhere.

The trouble is that this mapping is spread across several screens. OrderDetailActivity sets 1 on a detail when the order type contains 陪护 and 0 otherwise. YuYueHospitalNurseActivity sets 1 for a direct hospital booking. OrderConfirmActivity sends a type-0 order to address selection. If any one of these screens reads the numbers the other way round, the cart would file items under the wrong tab or confirm the wrong orders, and the compiler would not catch it.

I'll define two named constants, `NURSE_TYPE_YANGLAO` and `NURSE_TYPE_PEIHU`, on HomePageActivity and use them everywhere the raw numbers appear now. Their values must stay 0 and 1. Order details are probably stored with this number, likely in the shopping cart data, so any existing data still has to read back the same. I'm putting them on HomePageActivity and not in a new constants class or an enum because HomePageActivity is probably where the user first picks a care type, so the definition belongs next to that choice. An enum would be cleaner, but `setNurseType` and `getNurseType` on the entities take ints, and changing that would touch persistence and serialization that I don't want to risk in a naming cleanup.

In this file, I'll initialise the field with the 养老 constant and have both tab handlers assign the matching constant. All three tab-highlighting branches will compare against the constants. The `else if` shape stays as it is, so a value that is neither constant still leaves both tabs unchanged, just as it does today. I'm deliberately not collapsing the three copied highlight blocks into one helper, even though the repetition invites it. That would be a separate refactor, and keeping this change to renaming only makes it easy to review.

The other screens need the same treatment so that nothing uses the bare numbers any more. In OrderDetailActivity, the 陪护 check assigns PEIHU and the else branch assigns YANGLAO. YuYueHospitalNurseActivity's direct booking uses PEIHU. OrderConfirmActivity's address check compares against YANGLAO. The activities that don't already import HomePageActivity will need that import. I should still search the project for other `setNurseType(`, `getNurseType()` and `nurseType ==` uses that compare with literals, such as adapters or the badge counts behind `badgeYanglao`, since any I miss would keep the old risk alive.

A test should confirm that the constants equal 0 and 1, so that saved data and server values keep their meaning. It should also check that opening the cart selects the 养老 tab by default, and that tapping 陪护 highlights that tab and reloads under whichever filter was active. Finally, it should check that an order whose type contains 陪护 ends up with PEIHU, and that only YANGLAO orders trigger address selection on confirm.